Several activities name their variables in ways that mislead readers. In the online video details screen, the object holding the whole course payload (name, description, cover picture, section list) is called as if it were a single course section, even though the screen's real section list is held alongside it. Other screens use capitalized field names or names that suggest hours and minutes when years and months are meant. The names should say what the values hold, with no change in behaviour.

In the online video details activity, the JSON callback parses an OnlineVideoDetailsBean and, when the code is "800", takes getData() into a local called courseSectionBean. Inside the runOnUiThread runnable it reads the course name, description and cover picture from that local, and pulls getCourse_section() into the course_section list. The first section's video is opened by default, and the item click listener opens a chosen section's video while still using the same local for the cover picture. So a value named "section" sits next to a real list of sections, and that is exactly where a reader gets lost.

I am renaming the local to dataBean. That matches its type, OnlineVideoDetailsBean.DataBean, and the naming I am using in the on-school course activities, where a field literally named DataBean shadows the nested type name and becomes dataBean. I considered a name such as courseBean. I chose dataBean instead because it stays consistent with the sibling screens. The local is captured by two anonymous classes, the runnable and the click listener, so every use in both must be updated together. Because it is assigned only once, it stays effectively final and still compiles under capture.

The callback also calls title.setText twice with the same value. I am leaving that alone, since this is meant to be a pure rename. There is no logic change to test. The build compiling is the main check. A quick manual pass should confirm that the title, the description, the default first-section video and selecting a section behave as they did before.